The unit class that both soldiers and tanks share uses short, meaningless member names: the bags are `a_11` and `b_8`, the id is `A`, the dead flag is `d`, and the methods are `g()`, `k()`, `c_6()`, `g_2()`, `h_3()`, `c_3()`, `b()` and so on. Code and tests that read HP, the dead flag or the bags are hard to follow and easy to get wrong. The class's fields and methods should have names that say what they mean, and every caller and test should use those names.

`BalanceHolder` holds the team money, two static `Item[20]` bags (soldier items in `a_11`, tank items in `b_8`), and per-unit state: `A` is the id, `d` the dead flag, plus hp, crew and parts. `g()` returns hp and `k()` returns type. `c_6` clamps HP between 0 and `maxHp` and sets `d` when HP reaches 0. `g_2` restores full HP only if the unit is not dead. `h_3` revives the unit. The static `a(...)` swaps equipment with a bag. Callers such as the script handler in `BeginMidlet` and `MapScene` are hard to read, and `MapScene` also has its own `a_11` table, which collides with the bag name. I will rename these members in place to `soldierBag`, `tankBag`, `id`, `dead`, `getHp`, `getType`, `changeHp`, `heal`, `revive`, `repair`, `setWords`, `setSprite`, `kill` and `changeEquipment`. I am not adding a wrapper or alias layer, because two names for one thing would keep the confusion. Behaviour must not change: the clamping, the dead-sets-on-zero rule, and the fact that heal skips dead units all stay the same.

Because these are public fields and methods, every reference has to move at the same time, or the build breaks. That includes `BeginMidlet`, `MapScene`'s save code, the equipment fields `a` and `b` (now `location` and `part`), and probably further files that I still need to check. `TeamTest` only needs the new names. Its assertions stay as they are: HP of 110 after kill and reload, HP of 200 and 90 after the tank costs, units not dead with a sprite set, and the worn helmet and the main gun ending up in the right bag slots.